The pollution-main contract names its parameters in a way that misleads readers. Its header doc says chart queries take "extra parameters" in a string map and mentions "bean" ids. The row-load and chart-load methods use a vague `beanid` where the value is really an equipment id or a set of monitor ids. The wanted outcome is that the contract's names and doc say what each value actually is, so implementers don't mix up ids.

Right now `showContent` and `loadContent` take a `String beanid`, which is the equipment id of the row. `loadMonitorChart` also takes a `beanid`, but that one is passed on to the chart-data query as the monitor ids, and its map is called just `map`. The class doc calls these "bean" ids and describes the map as extra parameters. In the presenter the map is already named `monitorColors`, and the chart id is `monitorId`, so the contract is out of step with the code that implements it. I rename rather than introduce a wrapper type, because the values really are plain strings and every caller already passes them positionally. A rename keeps the signatures and behaviour identical. The plural `monitorIds` reflects that one string may carry several monitors, though I'd want to confirm the exact format the data manager expects.

Interface parameter names don't bind implementations. Still, I'm aligning the presenter (`getPollutionMainData(enterpriseId)`, `loadMonitorChart(monitorIds, …)`) and the activity (`startActivity(context, enterpriseId)`, `loadPollutionMainData(equipmentList)`) in the same pass. That includes fixing the comment that called the id a station id. Nothing functional changes, so the check is that the project compiles and rows still load and chart as before.